The location search screen toggles its progress indicator using raw numbers (8 and 0) and needs a comment to explain what they mean. The code should state the intended visibility directly so it reads clearly and stays correct under future edits. The screen's behaviour must not change.

In the search listener, `search_prograss.setVisibility` receives literal integers. `OnSearchCompleteListner` passes 8 three times: before the size check on `search_array`, in the branch that sets a new `Search_location_adepter`, and in the empty branch that clears the array. The start callback clears `search_array`, resets the adapter, and passes 0. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the numbers don't speak for themselves. I'll use `View.GONE` and `View.VISIBLE` and drop the comment. The values are identical, so nothing changes at runtime. The class already uses `View.OnClickListener`, so `View` should already resolve, though the imports are worth a quick check.

The same literal-to-constant cleanup is happening in a few other screens: a back button's visibility and EXIF orientation cases. I'll keep this file's edit to the visibility calls and leave the listener logic as it is, including the redundant hide inside the branches. A quick manual or UI check should confirm the spinner appears when a search starts and hides on completion, whether or not there are results.